The RecyclerView adapters that bind parameter items pass the hard-coded id 1 to the data binding when setting the item. That only works while `model` happens to get that generated id. Adding or renaming a binding variable anywhere in the project can change it, and then items silently stop binding. All of these adapters should bind the item to the layout's `model` variable by name.

Today SearchParameterAdapter's onBindViewHolder calls holder.binding.setVariable(1, item) and then executePendingBindings. The same pattern, sometimes with a comment saying 1 is the binding variable id of the bound element, appears in RecentParametersAdapter, RecentParametersListAdapter, ParameterTreeAdapter and ParameterTreeBreadcrumbsAdapter. The number is the generated BR field id, and those ids are assigned by the data binding compiler across all variable names in the module. A new variable can shift `model` off 1. setVariable then returns false, nothing is bound, and nothing crashes, so the bug would go unnoticed.

The fix is to import com.raltelor.mcremote.BR and pass BR.model in every one of these adapters. The old comments about the magic number go too. Generic ViewDataBinding is kept because the adapters bind several layout types. Casting to each generated binding class would be heavier. I should still check that every item layout these adapters inflate declares a variable named `model`. A test could bind an item and assert that setVariable returns true, or that the bound text shows up.